When a class has no ranked members yet, the class ranking screen fails to show anything useful. The empty ranking ends up on the error path instead of reaching the success callback. An empty ranking should be delivered as a normal, empty result, so the screen can show that state rather than treating it as a failure.

In getRankingData the result of classDetailRanking goes through a map that assigns item types for the podium layout. The first branch checks size <= 3, which also covers size 0. It then calls it.list[0].setItemType(2). On an empty list that throws, and RxJava routes the exception to SimpleErrorBase instead of the success callback. So an ordinary state, a class where nobody is ranked yet, is reported as an error.

I could catch the exception downstream or add an early return. Narrowing the conditions is simpler and keeps the code in one place. The padding branch becomes size in 1..3, and the else becomes else if (size > 3). For size 0 neither branch runs, and the empty list passes through unchanged. Sizes of one or more keep their current numbering, swap and padding. The comment above the call should now say that an empty list is passed on. The view side probably needs a look to confirm it handles an empty list, for example with an empty state. A test should check that an empty list reaches the success callback untouched, and that sizes 1, 3 and 4 produce the same types as before.